VehicleTypeAdapter, which shows one selectable card per vehicle type, still uses a project-local null-check helper and declares onCreateViewHolder as taking a RecyclerView parent. The standard RecyclerView.Adapter method takes a ViewGroup, so the method as written probably does not override it, despite its @Override annotation. Sibling adapters are being moved onto the standard Kotlin Intrinsics checks and the standard signature. This adapter should follow the same pattern, so that it compiles as a proper override and relies on the standard library instead of a duplicate helper. Its behaviour should stay the same.

Today the adapter calls Intrinsics2.checkNotNullParameter and checkNotNullExpressionValue from app.util.collection in three places. The constructor checks the listener. onBindViewHolder checks the vehicle type and the listener. onCreateViewHolder checks the parent and the inflated binding. onCreateViewHolder is typed to take a RecyclerView, but the framework passes a ViewGroup and the base class declares it with ViewGroup. The method is marked @Override, so the narrower parameter type probably breaks compilation or leaves the real override unimplemented. That is the main defect here. The helper swap is a consistency cleanup that matches what I'm doing in MerchandiseAdapter and the other adapters.

The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. The body only calls getContext() on the parent and passes it to inflate as the root with attachToRoot false. Both work on any ViewGroup, so the body stays as it is. I'll keep the local name recyclerView to keep the change small, even though it is now a misnomer. One option would be to keep a RecyclerView-typed overload and add a second method. I'm not doing that, because a second method would leave a dead path and keep the @Override mismatch.

For the null checks, I'll replace every Intrinsics2 call with kotlin.jvm.internal.Intrinsics, using the same argument names and message strings, such as "listener", "vehicleType", "parent" and "inflate(inflater, viewGroup, false)". The failure messages then stay the same. I need to confirm that the Kotlin stdlib is on the compile classpath, which is likely given that sibling files use it. I should also check whether Intrinsics2 has any callers left once all adapters are migrated. Nothing else in the adapter changes. The bind logic that ties isActive to the image, label and card background stays untouched, and so does the vehicleTypes list access in onBindViewHolder.

A test should inflate the adapter against a real RecyclerView parent through the framework path. It should confirm that onCreateViewHolder is invoked and returns a VehicleTypeViewHolder whose binding is non-null. It should also check that constructing the adapter with a null listener throws with the "listener" parameter name, so the swapped null checks keep their behaviour. A bind test over a couple of VehicleType entries would confirm that onBindViewHolder still works after the import change.